The location picker's shared base layout hard-wires the close button and the "use marked location" button the same way for every map flavour. This forces each flavour to expose its camera target through the base class. The Google Play picker also has no guard against rapid repeated taps on the confirm button. Each map flavour should own these two buttons, and the Google Play confirm action should ignore repeated taps.

Today `LocationPickerLayout`'s init sets the close button to call `activity.onBackPressed()`. It also makes `btnUseMarkedLocation` store the selected radius in `AppSettings2` and call `presenter.onLocationPicked(getCameraTarget())` when `markedLocationBtnClickable` is true. Because of that, the base declares `getCameraTarget()` abstract and both flavours override it. I'm moving both button bindings into the subclasses. The Huawei `LocationPickerView` keeps the same inline confirm logic, and its `getCameraTarget()` becomes an ordinary method. Its close button goes through `SecondaryClickListener(this, 2)`. The Google Play view binds close to `ClickHandler(this, 2)` and confirm to a `DebouncedClickListener` wrapping `MapSearchCallback(this, 0)`. The debounce is why I'm not leaving this shared in the base. I still need to check that those handlers probably do the same thing as before: back on close, and pick the camera target when the button is clickable. Without the override, the Google Play view also needs another way to reach its camera target.

Alongside this, `KeyboardVisibilityListener` and `LocationItemClickListener` should take `LocationPickerLayout` instead of the Google Play view, so the base can install both. `onCameraSettled` will route through `onMapSetUp()`, which must still hide the loading indicator, re-enable map interaction and set `markedLocationBtnClickable`. Tests should cover three things: a double tap on confirm picks once, nothing is picked before the camera settles, and close still goes back.